The feedback screen checks the phone number through a different validator than the one the login screen now uses. The two can disagree on which numbers they accept. The feedback screen should validate phone numbers the same way login does, so users are not accepted in one place and rejected in the other.

Right now FeedBackActivity's submit handler rejects the form when the feedback text is empty. It also rejects the form when the phone field is empty or PhoneUtil.isPhoneNumber returns false. LoginActivity is moving to PhoneUtil.isMobileNumber, and methods on MyApplication and ApiServices are being renamed at the same time. So PhoneUtil is probably being consolidated around a single mobile-number check, and isPhoneNumber may be going away. I'll switch the feedback check to isMobileNumber. I'm not adding a separate validator here, because one shared rule is what keeps the two screens in step.

The empty-string check and the "请填写您的手机号" toast stay as they are. Any number isPhoneNumber allowed but isMobileNumber rejects, landlines perhaps, will now get that toast. Other callers of the old method across the project still need a look. A test should pin down that feedback and login accept and reject the same sample numbers.